Highlighting tag names in HTML breaks when a name contains regex metacharacters such as dots, brackets, plus signs or dollar signs. These characters either match the wrong text or throw exceptions. Colouring can also land inside existing tag markup. Names should be matched literally, and only in text outside tags.

Right now each character of nameEntry is turned into a string with String.valueOf and concatenated into regex and regexHtml. So a name like "C++" or "a.b" yields a pattern that means something else, or one that fails to compile. The final replaceAll has the same fault twice. matchHtml is used raw as the pattern, and it is also used raw in the replacement, where a "$" or "\" gets read as a group reference or an escape. I escape each character as it is appended, instead of quoting the finished regex, because the loop still adds its own regex syntax around characters near tags. A helper that backslash-escapes the metacharacter set, including "&" and "-" to be safe inside classes, keeps that syntax working.

For the replacement I wrap matchHtml in Pattern.quote and the replacement in Matcher.quoteReplacement. I also add a negative lookahead, (?![^<]*>), so that text sitting inside an attribute or tag body is not wrapped and the markup is not corrupted. Tests should cover names with "+", ".", "$", "[" and "\", and a name that also appears in an attribute value.